The global-variable thunks and helper methods in Screen1 have names that mislead. The ModuleMethod that holds the REPL version of the display-QAs procedure is called displayQAsValue. The compiled-app version is called displayQAsValueDeferred. The question list's initializer is a generic newListThunk. The method that supplies the answer's initial "text" reads like a type-name lookup. The REPL body method's name also does not match the displayQAsBody its comment refers to. Please rename these to follow the conventions used elsewhere in the class, with no change in behaviour.

Each global in Screen1 is registered in one of two branches inside the block that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. In the REPL branch the value goes straight into addGlobalVarToCurrentFormEnvironment. In the other branch a zero-argument ModuleMethod goes to addToGlobalVars. The later globals already use a clear pattern: answerValue, answerIndexValue and answerListValue are the thunks for the answer, answer-index and answer-list variables. The REPL-only variants carry a Repl suffix, as displayQAsEachItemRepl and label4SetupReplThunk do. Three of the earlier fields break this pattern, and that is the whole problem. The runtime behaviour is fine.

For DISPLAY_QAS_NAME, the field used in the REPL branch is displayQAsValue, id 18, and it dispatches to displayQAsProcedureBodyRepl. The non-REPL field is displayQAsValueDeferred, id 21, and it dispatches to getDisplayQAsProcedure. So the plain "Value" name sits on the REPL path, and the path that matches answerValue and friends has an odd "Deferred" suffix. I'll rename id 21 to displayQAsValue and id 18 to displayQAsProcedureRepl. Because one field takes the other's old name, I have to do this as a swap and not two independent find-and-replaces. Otherwise both uses in the init block could end up pointing at the same object. The QUESTION_LIST_NAME thunk, id 16, becomes questionListValue to match the others. It still dispatches to newEmptyList, which keeps its name because it describes what it does.

Two static methods change as well. The javadoc on displayQAsProcedureBodyRepl says it follows the same steps as displayQAsBody, so displayQAsBodyRepl is the obvious pairing. textTypeName returns "text", but it is the target of case 22, which is answerValue, the initial value of ANSWER_NAME. It has nothing to do with TEXT_TYPE. Its current name suggests it should track the property type constant, and someone could wrongly "fix" it to do so. initialAnswer states what it is for. The string it returns stays "text".

The frame class is the other place that must change. Its applyN-style switch calls Screen1.displayQAsProcedureBodyRepl for case 18 and Screen1.textTypeName for case 22. Both calls need the new names, or the project will not compile. The numeric ids in the ModuleMethod constructors in the frame setup must not move, since the switch dispatches on them. I'm only changing the field names on the left-hand side of those assignments. I should still grep for any other references to the old field and method names elsewhere in the project, because I'm only sure of these two files.

I considered whether to also rename newEmptyList, getDisplayQAsProcedure or the other ids. Those names are already accurate. Renumbering would touch the switch for no benefit and raise the risk of a mismatched case. Keeping the edit to identifiers only means the generated behaviour is unchanged.

For verification, behaviour should be identical in both modes. In the compiled path, QUESTION_LIST_NAME should still start as an empty list, DISPLAY_QAS_NAME should still resolve through id 21 to getDisplayQAsProcedure, and ANSWER_NAME should still be "text". In the REPL path, DISPLAY_QAS_NAME should still be bound to the id-18 method, whose body clears the questions/answers label and iterates the question list. A test that invokes each affected ModuleMethod through the frame and checks the result, plus a smoke run of the REPL initialization, would pin down that the swap did not cross the two display-QAs thunks.